Several presenters have local variables whose names mislead the reader. One example is a JSON object named as if it were an array, when only abnormalNotInspectCount is read from it. The variables should be renamed to describe what they hold, so readers are not misled. Behaviour stays the same.

In OverallMonitoringPresenter, the success branch fetches "data" with getJSONObject. It stores the result in a variable named dataJsonArray and then reads abnormalNotInspectCount from it. The existing comment already has to warn that, despite the name, this is an object. The fix is to rename the variable to dataJsonObject. Changing the parsing to match the name would be wrong, because the payload is an object. Nothing about the broadcast action, the extra name or the view interface changes. Only the local name does.

The same cleanup applies to other files. Names like by, send, zfunrion, calcResultPage, a responseBody that is actually a VO, and a parameter named Throwable, which shadows the type, get names that describe what they hold. The comments that mention these names, such as the one about keeping the body text in send, have to be updated to match. Since every rename is local, the existing behaviour tests are enough. No new test is needed beyond checking that the project compiles.